The App Battle winners loading tile should show a proper shimmering skeleton while winners load, the same way the player entries tile does. Today its binding treats the skeleton area as a plain view, so code that wants to drive the shimmer cannot reach it as a shimmer layout. The eight placeholder rows are attached and refreshed through helpers whose behaviour is unclear. The tile should inflate through the normal data binding lookup, expose its shimmer container with the proper type, and keep the placeholder rows bound to the parent tile and refreshed with it.

Right now the constructor of AppBattleWinnersLoadingTileBindingImpl casts bindings[10] to android.view.View and hands it to the base class, which stores it in a field named root. The eight included ElementAppBattleEntryItem2SkeletonBinding rows, mboundView2 through mboundView9, are each passed to a helper called a(...) right after they are assigned. executeBindings then passes each one to read(...). Both names are unclear. The comments say the calls should register every included binding and make it run with the parent. I would need to check what a and read really do. ViewDataBinding already has setContainedBinding and executeBindingsOn, and those are the calls that match the comments.

The base AppBattleWinnersLoadingTileBinding is changing to hold a common.ShimmerLayout in a field called shimmerLayout, and its constructor now takes that type. So the subclass has to cast slot 10 to common.ShimmerLayout, or it will not compile. I could keep the generic View and cast wherever the shimmer is used, but that spreads the casts around. Tying the type to the slot also matches what FragmentAppBattlePlayerEntriesTileBinding is doing with its own shimmerLayout. The catch is that the cast only holds if the layout really puts a ShimmerLayout at index 10. If it does not, inflation will throw a ClassCastException, so the layout XML needs a look.

For the included rows, I am switching to setContainedBinding and executeBindingsOn rather than keeping helpers I cannot explain. The registration has to stay before the final call the comment says must run last, because that call reaches into every row field. The skeleton row bindings have empty executeBindings and report no pending bindings, so refreshing all eight rows on each pass costs almost nothing. The mDirtyFlags handling stays as it is.

Other code moves with this. The binder mapper has to map fragment_app_battle_winners_loading_tile and element_app_battle_entry_item_2_skeleton to their bindings so inflation finds them. Any caller that read the old root field probably needs to use shimmerLayout instead, and I still need to search for those callers. A test should inflate the winners loading tile layout through the mapper. It should check that shimmerLayout is non-null and really a ShimmerLayout, that all eight skeleton rows are present, and that executePendingBindings runs without error.